Donor details containing non-ASCII characters, such as an address like "12 Gāndhi Road", reach the server corrupted, because request bodies are not sent as UTF-8. City names with spaces arrive double-encoded in the donor search queries, so searches for such cities can miss. One donor-list request has no read timeout and can hang on a stalled connection. The date helper also returns a stale earlier result when parsing fails, instead of clearly signalling failure. Text should round-trip exactly, city filters should work, requests should time out, and bad dates should yield null.

Several small faults in this class share one theme: values are not carried faithfully between the app and the server. The most visible one is in the POST and PUT helpers. Each builds a StringEntity from a JSON string with the single-argument constructor. In this HttpClient that constructor encodes with ISO-8859-1, so a character such as the macron "ā" in "Gāndhi" cannot be represented and is replaced before it leaves the device. The server then stores a mangled address_1. The fix is to pass "UTF-8" explicitly at every StringEntity construction site in the file: the two PUT paths that use json.toString() and the three POST paths that use parameter. JSON is expected to be UTF-8, so this matches what the server should already assume. The paths that set Content-Type to application/json keep doing so.

The city parameter in the two donor search builders has a separate encoding bug. The code first replaces spaces in sendcity with "%20" and then hands the result to URLEncodedUtils.format with UTF-8. That formatter escapes the percent sign itself, so "New Delhi" becomes "New%2520Delhi" on the wire, and the server decodes it to the literal "New%20Delhi". I will drop the manual replace and pass sendcity as it is, letting the formatter do the only encoding. I am not adding a null check here. The old code already called replace on sendcity and would have thrown on null, but URLEncodedUtils.format accepts a null value, so that case no longer throws.

In the GET path that sends a Bearer token, the HttpClient comes from createHttpClient with no socket read timeout set, so a server that accepts the connection but never answers can block the call indefinitely. I will set HttpConnectionParams.setSoTimeout on the client's params using timeoutSocket, the value already in scope. Its exact value and where it is defined still need a look so the wait is reasonable for this call. Reusing timeoutSocket is better than hard-coding a new number.

covertdate has a subtler problem. When parsing throws ParseException, it prints the stack trace and returns converted. Judging by the Javadoc, converted keeps its earlier value, so a bad input silently returns the date from an earlier successful call. That is worse than failing, because it looks valid. I will set converted to null in the catch block so failure always returns null, and update the Javadoc to say so. A null date still throws NullPointerException, and the comment keeps saying that. Callers that might show or send the result need checking, because they could now receive null where they previously received a stale string.

Edge cases. Plain ASCII bodies are byte-for-byte identical in ISO-8859-1 and UTF-8, so existing traffic is unaffected. Characters in the Latin-1 range, such as "é", will now be sent as two bytes instead of one. That is correct only if the server decodes the body as UTF-8, so it is worth confirming that it does.

For tests, the account sign-up flow should enter an address containing "ā", submit it, and assert that the stored user's address_1 equals the exact string. That covers the UTF-8 POST path end to end. It would also be worth asserting that a city containing a space reaches the query string single-encoded, and that covertdate returns null for a malformed date even after an earlier successful call.